The mockup editor's model uses names that do not say what they hold. The single text overlay is called a generic "layer", the blur radius is called "layers", the background gradient's direction is called an "offset", and its two gradient colours are called fill and stroke colours. Anyone reading the activity or the text fragments has to guess that a "layer" is the text and that a layer count is really a blur strength, which makes mistakes likely. I want every name to state what it means: text layer, gradient orientation, gradient colours and blur. Nothing about how the editor behaves should change.

Today the activity reaches the text overlay through `mockupLayers.getLayer()` everywhere. It uses it to seed the edit-text dialog, to decide whether a new string differs from the current one, to take the undo snapshot in `initializeTextUndo`, to render the text in the mockup task, and to compute the text's min and max position in both completion branches. The background colour path passes `getGradientOffset()` into `drawBackgroundColor`. In the model class, `offset`, `fillColor`, `strokeColor` and `layers` actually hold the gradient direction, its start and end colours, and a blur radius. `getLayerCountBucket` maps that radius onto levels 1 to 6 using thresholds above 5, 10, 15 and 20, and `getMaxLayers` returns 25.

These names probably survived from an earlier shape of the model and now mislead. The fields feed drawing code for gradients and blur, yet read like stroke styling or a stack of layers. The fix is a straight rename across the model and its callers. The model gets `textLayer`, `gradient`, `colorStart`, `colorEnd` and `blurRadius` as fields, with accessors such as `getTextLayer`/`setTextLayer`, `getBackgroundGradient`, `getBackgroundColorStart`/`End`, `getBackgroundBlur`, `hasBackgroundBlur`, `getMaxBackgroundBlur` and `getBackgroundBlurLevel`. In the activity, the text accessor becomes `getTextLayer()` and the gradient argument becomes `getGradientOrientation()`.

I could keep the old accessors as deprecated aliases that delegate to the new ones. The callers all sit in this module, though: the activity, `MockupTextFragment` and `MockupEditorTextFragment`. Aliases would keep the confusing vocabulary alive and let new code grow on it. A clean rename lets the compiler find every call site. Adding comments to the old names instead would leave the trap in place.

The accessor the activity reads the gradient from, together with `getGradientColor1`/`2`, `isBlurEnabled`, `getBlurRadius` and `getBlurScale`, is not among the model accessors I am renaming. So I still need to check where `getGradientOrientation` is declared and that it returns the same value `getGradientOffset` did. Otherwise `drawBackgroundColor` would change direction without anyone noticing. The model's comments also still speak of "layers" for the 25 bound and the bucket thresholds, and they deserve a look so they describe blur. Semantics must stay exactly as they are. Each null guard on the text layer keeps its form. `clone` must still deep-copy the text layer, or store null when there is none, and copy every scalar field through the renamed setters. The bucket thresholds and the 25 bound do not move.

Beyond the activity, the fragments need the same rename. The remove button clears the text layer. Undo restores `textUndoState` and creates a fresh text if the result is null. Back restores the cloned `textItem`. The size field reads, sets and re-reads the text size. Since further files change too, anything else that touches the model, such as the background fragments or any persistence code, must be updated so that nothing still calls the old names.

A test should pin down that behaviour is identical after the rename. Cloning the model should give equal background values, and a text layer that is a distinct object with the same content, or null when the source has none. `getBackgroundBlurLevel` should give 4 for a radius of 12 and 6 for anything above 20, and `hasBackgroundBlur` should be false at 0. In the activity, editing text should snapshot once, before the change, and set the new string. Undo should restore the snapshot. Rendering a colour background should pass the same orientation value as before.